The short-video list never gets past its first page. The request sent to the repository carries no page number, so pulling up to load more, or refreshing, just asks for the same data again. The list should request the page it is actually on: page 1 on refresh, later pages on load more. The list's view model should also be written against the project's own named APIs for threading, subscriptions, item binding, retry, toasts and screen navigation, rather than the current short, unclear identifiers. Today it is hard to read and hard to change safely.

In `SmallVideoListViewModel`, the load method resets `page` to 1 when `isRefresh` is set. It then builds a `HashMap` and passes it to `getSmallVideoList` empty. The comment right above it says so: page is never sent to the repository. Load-more probably advances `page` somewhere further down, but the request cannot show that. Every call asks the backend for the same default page. The fix is to put `page` into the map under "page" before the call. Whether the repository and the endpoint expect exactly that key still needs a look in `AppRepository`.

The rest of the class is written against identifiers whose meaning is unclear: `d_2`, `b_2`, `o.c`, `u`, and the chained `.e(...)`/`.b(...)`. I want each replaced with the named call it stands for. The list binding becomes `ItemBinding.of` with `set(12, R.layout.item_small_list_content)`. Variable 12 has to stay, because the row binding only accepts that id in `setVariable`, and so does the fragment binding. The retry command becomes a `RetryLoader`, since the fragment binding calls `retryCommand.execute()` from the error view's click. The no-network toast becomes `ToastUtils.showShort` with the same text. The Rx chain composes `RxSchedulers::ioThread` then `::mainThread` and subscribes with a `SingleObserver` whose `onSubscribe` hands the `Disposable` to `addSubscribe`, so the request is still cleared with the view model. The model field becomes `model`. I am not changing the success and error handling bodies.

Opening a video currently calls `startActivity(SmallVideoFragment.class, data)`, but that target is a fragment. I'll use `startContainerActivity` with the fragment's canonical name, which fits a fragment hosted in a container. The bundle stays the same: `curPage`, `videoBean`, `videoList`. Now that `page` really tracks the loaded page, `curPage` will mean something to the player screen. Rows reach this through `ShortVideoItemViewModel.onItemClick`, which calls `openVideo`.

The sibling files are moving the same way. The fragments switch to the `com.scwang.smart.refresh` listeners and `RepositoryFactory.provideRepository()`. `ShortVideoItemViewModel` and the two binding classes are being written, so my imports must match `app.kit.core.rx.RxSchedulers` and the `core.shared.app.ui.smallvideo` item type. There are edge cases to keep. With no network, retry only shows the toast and returns, leaving the error view up. A refresh must reset `page` before the map is built, not after.

Tests should pin down several things. A refresh sends a map whose "page" is 1. A load more after a first page sends the next page, not 1 again. Retry with no network shows the toast and makes no repository call. The item binding resolves variable 12 to the row layout. Opening an item starts the container with the fragment's canonical name and a bundle holding the current page and list.